The process flow view misbehaves around parent and sub-processes. When a non-root task is selected, looking up its parent processes can come back empty. Task searches by name stop at the first sibling that has subtasks, even when a later sibling holds the match. Opening a linked process can fail when the first entry in the process list is missing. Navigation between linked workflows should work reliably in all three cases.

When building predecessor nodes for a parent process, the code reads "parent_processes_states" straight from the selected task. That state is probably kept on the root task of the process, so a subtask yields nothing. Reading it from thisTask.getRoot() fixes that, while "sub_processes_states" stays read from the task itself. In findTask, once a task fails to match and has subtasks, the code returns whatever the recursive call gives back, even null. Later siblings are then never searched. I want to return only a real hit and otherwise keep looping. I also skip a result equal to tasks[i].getRoot(). That guards against the recursion handing back the root of the tree being searched instead of a real descendant. The comment above that block needs rewriting to match the new behaviour.

In the handler that opens a related process, objs[0] is cast without checks. getProcessesFromString can probably return null, an empty array, or an array with null slots, perhaps for processes that can't be resolved. Instead I take the first non-null entry and return early if there is none, before the asyncExec is queued.

Tests should cover these cases. First, a subtask's parent processes resolve through the root. Second, findTask finds a name under the second of two siblings that both have subtasks. Third, a process list with a null first slot still opens the next process, and an all-null list does nothing quietly.